The activities call an analytics helper whose name, `b_2`, and overloaded methods `a`/`b` make it unclear which call is the pause hook, the resume hook, or an event report. Anyone reading or maintaining the lifecycle tracking has to guess. The calls should go straight to the analytics SDK's own named session and event methods, with the same events and parameters as today.

In MainActivity, `onPause` calls `b_2.a(this)` and `onResume` calls `b_2.b(this)`. A few lines later, `onResume` reports "entry_mainActivity_count" with a map of country and activityName through the overload `b_2.a(this, name, map)`. So one name, `a`, means both "pause session" and "send event", depending on arity. That is confusing. The other activities use the same pattern, and PlayActivity also has a single-argument `a(TAG)` with a String, which marks a page start. I am mapping these onto MobclickAgent's explicit methods: `onPause`, `onResume`, `onEvent`, and `onPageStart` for the String case. The unclear helper stays out of the sources entirely.

I keep the event names, the map keys and the order of calls exactly as they are. That way the reported data does not shift, including the misspelled "entry_plaingListActivity_count". Every file that imports `b_2` has to change together, or the build breaks. I still need to check the remaining files and the build dependencies so that the SDK class resolves. A test should confirm that each activity still pairs one onResume with one onPause and sends one entry event per resume.